The conversation guard used by the session lifecycle code cannot be handed straight to RxJava. It implements a separate pair of value-consumer and value-predicate interfaces and casts the host's client to a concrete default client class. Because of that, the subscription that keeps each conversation's visibility in sync has to build operator and observer objects by hand instead of using ordinary filter and subscribe calls. The guard should work as a standard RxJava predicate and consumer, and it should reach the client, its module registry and the subjects only through their public API. Its checks, messages and results must not change.

ConversationGuard does two jobs, chosen by the int `kind` it is built with. As a predicate, `test` checks readiness. Kind 0 checks a co-browsing layer request. If the client is not ready, it reports error 2 with "Ralderel is not initialized". If co-browsing is inactive, it calls `first.onSuccess(null)` and returns false. If the layer cannot be found, it reports error 4. Kind 2 passes only while the host's BehaviorSubject holds a present Optional, and it ignores the Boolean it receives. Kinds 1, 4 and the default throw when preconditions fail. As a consumer, `accept` ignores `kind` and pushes the Boolean into the current conversation's `visible` subject.

The trouble is the types it leans on. The guard implements ValueConsumer and ValuePredicate, so SessionLifecycleHandler cannot pass it to `filter` in the usual way. Inside, the code casts `host.d` to DefaultUnbluClient, even where the result goes into a variable already declared as RalderelClient. It also calls the subjects through the short method names `d` and `q`, and reads `moduleRegistry.uiState` as a field. I want the guard to implement RxJava's own Consumer and Predicate. Then the handler can simply write `source.filter(conversationGuard).subscribe(observer)`, with RxJava's stock error and completion defaults.

I could add a small adapter that wraps the guard, but that keeps two parallel interface families alive for one class. Since the guard's only users are Rx pipelines, implementing the Rx interfaces directly is simpler. RxJava's `accept` and `test` declare `throws Throwable`. Our overrides declare nothing, which narrows the signature, so existing callers stay valid. For the client I cast to RalderelClient. Cases 1 and default already call `isNotReady()` through a RalderelClient variable, so that method is there. Subject calls become `onNext` and `getValue`, which are the BehaviorSubject calls the `d` and `q` names probably stood for. Registry access becomes `getModuleRegistry().getOptions()`. I still need to confirm that `getOptions()` returns the same k_2 object the `uiState` field held. Otherwise the "Ui was never shown" check would read the wrong flag.

Some edge cases need care. `accept` still dereferences `host.f()` without a null check, so with no current state it throws. The filter in front of it, kind 2, is what normally stops that from happening. If `getValue()` returns null because a subject has no value yet, the Boolean unboxing in cases 0 and 4 would throw. That matches how `q()` was used, but I should check that those subjects are always seeded. All the `throw null` branches stay as they are. Under Rx they surface as NullPointerException, which the filter operator routes to the observer's error handler rather than to the handler's catch.

Other files have to move in step. SessionLifecycleHandler is the main one: it switches to `filter` and `subscribe`, uses `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, and reports subscribe failures through `RxJavaPlugins.onError`. Any other place that builds a ConversationGuard, or relies on the old interfaces, needs a look. The DefaultUnbluClient import can go once nothing here references it.

Tests should fix the behaviour in place. Kind 2 should return true only when the host subject holds a present Optional, whatever the Boolean. `accept(true)` should make the current state's `visible` subject emit true. For kind 0, a not-ready client should give error code 2 with the exact message and a false result. Inactive co-browsing should produce `onSuccess(null)` and false. A missing layer should give code 4. Finally, an end-to-end test should check that visibility values flow through `filter` into the subject only while a conversation is current.